The store list crashes when a store has no category, because the adapter dereferences a null category. A row also sometimes shows a distance that belongs to another store after scrolling. Stores without a category should still display, with no category label, and rows without a distance should show no distance.

In getView, the adapter reads listStore.getCategory() and immediately calls category.getIdentifier() to parse a CategoryType. It then sets the label text and tints the GradientDrawable background. A store with no category therefore throws a NullPointerException. The distance TextView is written only inside the branch where a distance exists. Because views are recycled, a row without a distance probably keeps text left over from an earlier store. For the same reason, whenever I touch a view in one branch I need to reset it in the other. So tvDistance gets empty text in the else case. tvCategory is set to GONE when the category is null, and that works because the non-null path already sets VISIBLE again.

I am leaving the CategoryType.parse and colour logic as it is and not adding a default category. A missing category should show no label rather than a made-up one. What CategoryType.parse does with an unknown identifier still needs a look, but that is outside this fix. Tests should bind a store with a null category and check that the category view is GONE with no crash. They should rebind a recycled view from a store with a category to one without, and back, and check that visibility and text switch correctly. They should also rebind from a store with a distance to one without and check that the distance text is cleared.